When the evaluation list screen is recreated, for example after a rotation or after the process is restored, its tabs may lose track of which evaluation type each one lists. After recreation, each tab should still show its own items, as it did before. Otherwise users see wrong or empty lists.

EvaluationListActivity builds one EvaluationListFragment per evaluation type. It gets the types through the intent that jumpEvaluationListActivity starts after the "type.php" request. The existing tests cover the first launch: the first tabs list their items, and a type with none shows the "暂无试题" empty view. Nothing checks what happens when the activity is recreated. On recreation the fragment manager restores the fragments by itself, so a type that reaches a tab only through a constructor or setter, not through arguments, is probably lost. The pager might also build duplicate tabs. I need to look at how the type is handed to each fragment and how the pager adapter gets them.

The test should use Robolectric's ActivityController. It sets up the activity, lets the requests settle, calls recreate, and settles again. It then collects the EvaluationListFragment pages and checks each list's BaseQuickAdapter data. The first tab should still hold 3 items and the second 1, the same counts the seeded types give on first launch. That pins both the per-tab type and the right order of the tabs after restore.